Several fragment methods store a freshly created object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the value directly, with unchanged behaviour, so the fragment code reads more cleanly.

In ScreenListFragment, onCreateViewWithPullToRefresh assigns the result of onInflateElements to a ViewGroup named rootView and then returns it. createSearchAdapter builds a ScreenBaseListAdapter with "Primo piano", stores it in a SearchBaseAdapter local, and returns that. The subclasses that override createSearchAdapter repeat the same pattern, some with a stray blank line: the section, services, news flash, section-selected and video lists. ScreenSplashFragment does it too, with a cast to ViewGroup that only serves the local. None of these locals is read again, so they add nothing.

I am inlining each expression into its return statement rather than suppressing the warning, because that is the simplest fix and keeps the declared return types as they are. Dropping the splash cast is fine because onCreateView returns View. Nothing observable changes: the same constructors run with the same arguments. No new test is needed, and the existing screens should behave exactly as before.